The hidden-photo screen calls into the popup menu, the menu popup helper, the fragment transaction and the fragment lifecycle through single-letter members such as popup.a, popup.c, menuHelper.a(true), menuHelper.b, s.a()…c() and an overridden i(). These names are unclear and probably do not resolve against the support library API the project builds with, so the screen is hard to read and likely fails to build. The long-press item menu and the view refresh after deletion should use the library's documented API while behaving exactly as before.

Right now this fragment builds its item popup in two places: the long-press callback near the top and a second, similar callback further down. Each one creates a PopupMenu with the MyPopupMenu theme, inflates private_popup_menu into popup.a, and assigns an anonymous listener to popup.c. That listener overrides a method named a(MenuItem), and a switch on the item id handles menu_details and the other entries. A MenuPopupHelper is then built over popup.a cast to MenuBuilder, and the code calls menuHelper.a(true), assigns Gravity.END to menuHelper.b and calls menuHelper.a(). The comment above the first helper says icons are forced on and the popup is anchored at the end edge of the pressed view. Separately, after deleting images and inside a runOnUiThread refresh, the code runs s.a().a(this).b(this).c(), and it overrides a method called i() with an empty body.

These names are unclear. By how they are used, they probably stand for getMenu, the menu-item click listener field, setForceShowIcon, the gravity field, show, and a fragment transaction that detaches and reattaches the fragment and then commits. The related photo and video fragments also call library members through single-letter names, and I am moving all of them to the named API together. So here I plan to call popup.getMenu() for inflation and for the MenuBuilder cast, call setOnMenuItemClickListener with the listener overriding onMenuItemClick, and on the helper call setForceShowIcon(true), setGravity(Gravity.END) and show(). The refresh becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(), and i() becomes onDetach().

I could wrap the popup setup in one shared helper, since the two blocks here and the one in the photo fragment are almost the same. I am not doing that now. The goal is a faithful swap to the documented calls with no change in behaviour. The two switch bodies may differ in small ways I haven't checked, so merging them would be a separate change. For the same reason I keep the detach/attach refresh rather than redesigning how the grid reloads. The second call site already reloads images with loadImageAlbums right after the refresh, and that stays as it is.

Only the listener wiring changes shape. Field assignment becomes a setter call, so the anonymous class now ends inside a method call, and the closing brace needs a closing parenthesis as well. This applies at both call sites. The menu-item logic inside the switch stays untouched.

Edge cases: getFragmentManager() may be null when the fragment is not attached, and the refresh inside runOnUiThread could run after detachment. The existing code already dereferences getActivity() there, so I leave that risk as it is but note it. The onDetach override has an empty body. Whether the fragment base class requires a super call there still needs a look. Beyond this file, BaseFragment and the other fragments need the same lifecycle renames; FragmentVideo and HideVideoFragment already move to onCreate, onCreateView, getActivity, getResources and startActivity. Any remaining single-letter calls elsewhere in this file still need a look.

A test should pin down these behaviours. A long press on an item opens private_popup_menu with icons shown and the menu anchored at the end edge of the pressed view. Choosing menu_details opens the details dialog, and the handler returns true. After a delete confirmation, the selection clears, the fragment view is rebuilt, and the dialog is dismissed. The runOnUiThread refresh reloads the image list without crashing while the fragment is attached.